The methods on the shared dialog callback interface have names that don't match what they do. A confirm dialog is opened with onValuesConfirmed, a progress dialog with onDurationSet or onTextChanged2, and it is closed with onCancel2. Anyone reading ArticleEditorActivity, or any other screen that uses these helpers, cannot tell that a confirmation prompt is being shown. The methods should be named after what they do, so call sites read clearly and new code uses them correctly.

DialogCallback declares six methods that sound like wheel-picker or text-field events: onTextChanged2, onDurationSet, onCancel2, onValuesChanged, onValuesConfirmed and onTextConfirmed. The parameter names fit that reading too, with wheelId, value and wheelTag. The call sites show their real use. onValuesConfirmed gets a title resource (or -1), a message resource and a ButtonListener, so it opens a confirmation dialog. onDurationSet and onTextChanged2 get a string resource or a literal message to show while waiting. onCancel2 is called once the work is done. onValuesChanged gets a title and a message, so it shows an alert. I am renaming the methods by behaviour: showConfirm, showProgress for both the int and String overloads, dismissProgress and showAlert. I am also renaming the parameters to titleResId and messageResId. This is a rename only, so no signature shapes change. The -1 title convention stays, and so do the ButtonListener callbacks.

In ArticleEditorActivity, the four prompts become showConfirm calls with the same arguments: the existing-video prompt in two places, the existing-audio prompt, and the delete-audio confirmation. Every other caller needs the same rename, and so does whichever base class implements DialogCallback, which I still need to locate and update. A compile check is the main test: with no stale names left, the build must succeed. A smoke test should confirm that the delete-audio prompt still runs its positive-click action.